The row of day buttons on the events screen highlights a button when it is tapped, but nothing else happens. The screen that owns the row never learns which day was chosen, so it cannot react to the choice. The callback is also typed to take an events-home model, even though each button is only a string label. Tapping a day should report that day's label to whoever built the button row.

Right now EventsButtonAdapter takes a list of strings and an onItemClickListener typed as (GetEventsHome) -> Unit. In the click handler it checks that adapterPosition is not RecyclerView.NO_POSITION, calls setSelectedItem, and then notifyDataSetChanged. It never calls the listener. So the only effect of a tap is the highlight change, and the caller's lambda is dead. The listener type does not fit the data either. The adapter holds only strings, so it has no GetEventsHome to pass.

I will change the listener type to (String) -> Unit and drop the GetEventsHome import. Then, inside the existing NO_POSITION guard, I will call onItemClickListener(eventsHome[adapterPosition]). I am passing the label rather than the position because the label is what the adapter actually holds, and the caller supplied those strings, so it can map them back. Putting the call inside the guard means a click during a layout change still does nothing, the same as today. I call the listener after setSelectedItem so the selection state is already updated when the caller reacts. Any place that builds this adapter with a lambda expecting GetEventsHome will stop compiling, so those callers need a look.

The test should build a horizontal RecyclerView with two labels, measure and lay it out so both children exist, and perform a click on the second child's button. It should then assert that the callback received exactly that label, once, and nothing else.